The test suite always acts as if a rewarded interstitial ad was watched to the end. Because of that, it cannot check that closing the ad early grants no reward and only reports that the ad was closed. We need a way to cover that case. The network-down retry test should also cover the rewarded interstitial ad, not only the rewarded video.

The Launcher resets state before each test. It clears the loading flags through AppActivity.setRewardAdLoading and setInterstitialRewardAdLoading, and it clears ShadowAppActivity.received. There is no control over whether a shown full-screen ad plays through, so tests can only exercise the path where the reward is granted. I want a static switch on the test double of FullScreenAd, watchedToTheEnd, which a test sets to false before calling showInterstitialRewardAd. The ad should then close without firing the reward callback. The double itself still needs that logic, and I have to check it.

A static field leaks between tests. So Launcher.launch must reset watchedToTheEnd to true next to the other resets, or one early-close test would break the rewarded tests that run after it. The new test should assert that callSetRewardedInterstitialVideoCompleted is absent and callSetRewardedInterstitialVideoClosed is true. I'm also widening the network-down test to assert getRewardedInterstitialAd is null while offline and not null after reconnecting.